The view code has redundant casts and dead locals that trigger IDE and lint warnings and clutter the reading. Examples are casting findViewById results to View, casting this to Context, and fetching the application object without using it. Remove them so real warnings stand out, with no change in behaviour.

In ModeItemView's constructor, container, unlockView and penguinBackground are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I drop those three casts. I keep the ImageView and TextView casts because they are real downcasts, and removing them may not compile depending on the SDK level. The layouts still have to define every id, because the setters use these fields without null checks. This cleanup does not touch that.

The same cleanup is worth doing in other files. ShopItemView and MultiplayerMainActivity cast findViewById to View. Shop passes (Context) this to AchievementManager.getInstance. LevelFailedActivity has an alias parameter, an (int[]) cast and a throwaway local. BaseScreenActivity has unused application locals. No test is needed beyond building and a quick check that the mode and shop screens still inflate.